On the repair/exception report screen, the images a user attaches go through a background pipeline that decodes, saves and later uploads them. Today three things go wrong. If decoding or saving fails, the user sees nothing and the loading indicator stays up. Leaving the screen does not stop the pipeline, so it can keep running and reach a view that is gone. Saved files can end up with clashing names. Errors should reach the user, the work should stop when the screen closes, and every saved image should get its own name.

The presenter runs an RxJava chain that turns each selected image into a Bitmap and saves it to local storage through saveImage. After that, the Observer adds the result to selectedImages and, on completion, uploads. saveImage builds the file name from selectedImages.size(). That list is filled in onNext on the main thread, but saving happens on the worker thread. So the size reflects files already delivered, not files already saved, and two saves can read the same size and produce the same name. onError is empty: a failed decode or save ends the stream with no upload and no message, and the loading state is never cleared. onSubscribe throws the Disposable away, so detachView deletes leftover compressed files but cannot stop a pipeline still in progress.

To fix the names, I'll keep a counter as a field of the anonymous Function in map. It lives on the saving thread and goes up once per saved bitmap. This beats reading any shared list from the main thread. It also beats wrapping selectedImages in synchronisation, because the number I need is "files saved so far". The counter starts at zero for each pipeline, so names could repeat across separate submissions. ImageUtils.createFileName probably adds a timestamp, but that still needs a check.

I'll store the Disposable in a new field in onSubscribe and dispose it in detachView after the file cleanup, before super.detachView(). In onError I'll call view.showError(e.getMessage()) and view.hideLoading(), guarded by a null check on view, since the error can arrive after detach. e.getMessage() may be null, so I'll check how showError handles that.

Tests should cover three things. Saving several bitmaps must give distinct file names. A forced save failure must show an error and hide loading. Detaching mid-stream must stop any further onNext or upload.